The main page has several gaps. A push tap or a "go to featured" link that names a tab just opens the default tab. A push with no tab is never routed from its body. The launch event's first-install flag is wrong: it is reported before the stored flag is set, so its value does not mean "first launch". The cold-start log and the welfare webview preload still depend on the old application class instead of the app's current one. The main page should open on the requested tab, route other pushes, report first install as 1 or 0, and use the current application's timing and instance.

Right now MainActivity reads `EvaApplication.applicationAttachTime` and `applicationOnCreateTime` for its cold-start log. It also hands `EvaApplication.instance` to `PreloadWebview.preload` for the welfare page. The application class the app actually runs is `ShortPlayApplication`. It already records `launchTime` in attachBaseContext, so I point both uses there. I also give it a static `applicationOnCreateTime` that is set at the end of onCreate, so the second figure in the log keeps its meaning. Once that is done, the `EvaApplication` import can go.

The launch intent is handled in two places. One is under the `isNetworkAllowed` check, and the other runs after the main fragment transaction is committed with `commitAllowingStateLoss`. Both call `ShortCutManager.performDispatch` and `handleIntent`. Neither looks at which tab was asked for, and neither routes a plain push. I want both paths to end in one helper. If the intent carries a tab extra, that tab is shown and the whole extras bundle is passed on to the page. If it carries only the push marker, it goes to `PushUtil.handlePushIntent`, which routes from the message body. I put the extra keys in the companion object, next to `FROM_SCENE`, so the push channel and the goFeatured caller use the same strings as this activity.

To change the tab I find `MainFragment` by `FRAGMENT_PATH_MAIN` and call its `switchTab`. I could keep a field pointing at the fragment instead, but a lookup by tag also works after the activity is recreated. A field could point at a stale instance. On the second path the transaction was only just committed, and that commit is asynchronous. So I call `executePendingTransactions` first, or the lookup would usually return null. If the fragment is still missing, or is not a `MainFragment`, the call returns and does nothing. I make `switchTab` public so that other code that holds the activity can probably reuse it.

The tab index runs 0 featured, 1 theater, 2 mine, and a missing value reads as 0. Having a tab extra takes priority over the push marker, because push channel messages already name their tab. On the first path the helper runs only when network access is allowed, which matches the calls around it. Whether the page handles an index it does not know is up to `MainFragment.switchTab`, and that still needs a look.

For the first-install flag, the new `InitAppData.isFirstInstall` is documented as 1 on the first launch after install and 0 otherwise. It defaults to -1 until the main page sets it. `setLocalData` currently copies `isFirstInitData` into it unchanged. That value is read from storage before `SP_KEY_IS_FIRST_INSTALL` is written, so it is probably -1 on a fresh install and 1 after that. Copied as is, it reports -1 for a first launch and 1 for every later one, which is backwards against the documented meaning. I map -1 to 1 and anything else to 0, and I leave a comment explaining why.

Tests should cover several cases. A tab extra of 1 selects the theater tab and the page gets the extras. This should hold on the path that commits the fragment in the same pass, which exercises the pending-transaction flush. An intent with only the push marker reaches `PushUtil.handlePushIntent`. An intent with neither extra changes nothing. With no main fragment, the call does not crash. On a fresh install `isFirstInstall` is 1, and on the next launch it is 0. The cold-start log should show values measured from `ShortPlayApplication`'s timestamps.